On the phone-number update screen, tapping "get code" starts a countdown subscription that is never disposed. If the user leaves the screen mid-countdown, the countdown keeps running and holds references to the screen after it is gone. That leaks the activity and can touch views that no longer exist. The subscription should stop when the screen is closed.

In initListener, UpdatePhoneActivity builds a chain on RxView.clicks(binding.updatePhoneGetCodeTv). It throttles with throttleFirst(maxCountTime, TimeUnit.SECONDS) and flatMaps each accepted tap into the countdown. The Disposable returned by subscribe is thrown away. Nothing ends the stream when the activity is destroyed, and the click observable holds the binding's view, so the activity stays alive until the countdown finishes or longer. Any UI updates inside the chain would also run against a dead screen.

The smallest fix is to keep the Disposable in a field, countdownDisposable, and dispose it in onDestroy before calling super.onDestroy(). A lifecycle-binding library or a CompositeDisposable would also work. But there is a single subscription here, and the class shows no existing composite or lifecycle helper, so one field with a null check is enough. The null check covers the case where onDestroy runs before initListener ever assigned the field. Disposing an already-finished subscription is harmless. A test should start the countdown, destroy the activity, and check that no further ticks reach the views and that the activity can be garbage collected.